The invite screen's binding class names its public view fields after widget types and old share targets: imageViewBack, layoutGoogle, layoutTwitter, textViewInviteCode and so on. This no longer matches what the views do. The Twitter slot is now a messenger share, the Google slot is a generic "other" share, and the invite-code text is a referral code. The fields should be named for their role, such as the back, copy, Facebook, messenger, WhatsApp and other buttons, the referral code and the plan button. Other fragment bindings are getting the same back-button naming, so callers read consistently and the screens are easier to keep straight.

Today the FragmentVidmaniInviteBinding constructor calls mapBindings with ten slots. It casts slot 0 to the root LinearLayout and slot 9 to the AdView. Slots 1 through 8 go to the eight public fields: the back and copy ImageViews at 1 and 3, the Facebook, Twitter, Google and WhatsApp LinearLayouts at 4, 5, 6 and 7, and the invite-code and invite-plan CTextViews at 2 and 8. Each field name combines a widget prefix with an outdated meaning, so anyone wiring click handlers has to remember that "layoutTwitter" is really the messenger share.

I want a pure rename. Every field keeps its type and its slot index, and only the identifier changes: backButton, copyButton, facebookButton, messengerButton at 5, otherButton at 6, whatsappButton, referralCode and planButton. The slot numbers come from the registration order in the static sViewsWithIds block, not from field order. That is why Twitter sits at 5 and Google at 6. Reordering the fields or touching the indices would risk a ClassCastException or a wrongly wired button, so I leave the mapping and the registered ids alone. The comment about Twitter and Google slots still describes the old names and needs a look once the rename is in.

These fields are public, so every reader of the invite binding breaks at compile time until it is updated. The invite fragment's click listeners and the code that sets the referral text probably use them directly. The level-user and invite-plan bindings get the same imageViewBack-to-backButton rename, and the level-user binding's RecyclerView and title fields get role names too, so their fragments need the same sweep.

A test should inflate the invite layout and bind it, then check each field by slot. messengerButton must be the LinearLayout at slot 5, otherButton the one at 6, and planButton the CTextView at 8, and none of the fields should be null. It should also confirm that the root's layout tag is cleared after binding.